The background task class no longer fits the project repository it works with. The repository now hands out its file system and time source through accessors, uses okio paths and file systems, and runs work through a scope method that takes a Kotlin function of no arguments. The task can't be passed to that method and still uses the old file types. The thumbnail save should replace thumb.jpg in one atomic step. The style-update branch also casts its third argument to a click handler, which fails at run time with the argument it actually receives.

BackgroundTask is one class that runs many jobs, picking a branch by taskId and casting arg1 to arg3 per branch. Right now it implements only Continuation. ProjectRepository.runInScope takes a Kotlin () -> Any?, so a task can't be handed to it as it stands. Rather than wrap every call site in a lambda, I'll have the class also implement kotlin.jvm.functions.Function0<Object>, with an invoke() that just returns run(). Every branch then keeps going through the same dispatch, and runInScope gets an object it accepts.

The repository branches read fields directly: projectRepository.timeProvider.get() for the rename timestamp and projectRepository.fileSystem for the thumbnail write. The repository now exposes these through getters, and the time provider is a Kotlin function, so the calls become getTimeProvider().invoke() and getFileSystem(). The rename branch otherwise stays as it is. It loads the project, copies it with the new name and the timestamp, saves it and returns the copy, with the same copy$default mask of 891.

In the thumbnail branch the old FileRef, FileSystem and Sinks.buffer types give way to okio.Path, okio.FileSystem and okio.Okio.buffer over fileSystem.sink(tempFile). The order stays the same. First the project directory is created. Then the bytes go to thumb.jpg.tmp, and failures from the write and the close are collected and rethrown before any move happens. Only after that is the temp file moved onto thumb.jpg. I'm switching that final step from move to atomicMove, so a reader listing projects sees either the old thumbnail or the new one and never a half-written file. The listing code elsewhere reads thumb.jpg whenever it exists next to a project.json that parses, so that matters. One edge case needs a look. atomicMove probably throws if the file system can't do the move atomically, and I should confirm how it behaves when thumb.jpg already exists. On failure the temp file is still left behind, which doesn't change here.

Branch 17 casts arg3 to ClickHandler and passes it to an ActionDispatcher with kind 14. The caller actually supplies a StyleUpdate, so the cast throws ClassCastException at run time, which is exactly the weakness the class comment warns about. I'll cast to StyleUpdate and pass that to the dispatcher instead. I still need to check that the callers building task 17 really pass a StyleUpdate in the third slot, and that ActionDispatcher kind 14 expects one.

Other code moves to okio at the same time, such as the project listing in ActionDispatcher2, so the whole file-access layer should agree on okio types. Tests should cover a few things. A task passed to runInScope should produce the same result as calling run(). Saving a thumbnail should leave thumb.jpg holding the new bytes and no thumb.jpg.tmp. A failed write should leave any existing thumb.jpg untouched. The rename should stamp modifiedAt from the injected time provider. Dispatching task 17 with a StyleUpdate should not throw. An okio FakeFileSystem would make the file checks easy to pin down.